In the sticker adapter's bind path, the asset path pulled from `items` goes through a throwaway `Object obj` and then gets the meaningless name `str`. That makes the asset-loading code harder to follow. I want the variable named for what it holds, with no change in behavior.

In the default branch of the bind method, `ToolStickerAdapter` reads `this.items.get(position)` into `Object obj`. It then casts that into `String str` and passes `str` to `context.getAssets().open(...)`. The two-step form and the names add nothing. I'll collapse it into a single cast into `assetPath` and open the stream with that. The try/catch stays as it is: if the asset is missing or unreadable, the bitmap stays null and is still handed to Glide, as the comment describes. Leaving `obj` in place and only renaming `str` would keep a pointless extra variable, so collapsing is better.

`StickerViewHolder` has the same load on click, plus a bare `getAdapterPosition()` call whose result is discarded. I'll give it the same treatment so both read alike. The related parameter renames elsewhere are in the same spirit. Because this is a pure rename, the existing behavior is what a test should pin down: binding with a valid asset path decodes a bitmap, and an invalid path still binds with a null bitmap and throws nothing.